During setup, the city selection page has no way to tell the Setup screen that a city has been chosen and its device session is ready. Setup only finishes onboarding from the onboarding pages. Picking a city should also complete setup and move the user on.

Setup implements OnboardingListener, and its onOnboardingComplete simply calls completeOnboarding. The city page, which is probably CitySelectionFragment, has no callback it can use to reach its host. So once a city and its device session are settled, there is nothing to say so, and setup can't finish from that page. I'll add a small host interface in the listener package, SetupEventListener, with one method, onCitySelected. Setup will implement it and delegate to completeOnboarding, the same way onOnboardingComplete does.

I'm making it a separate interface rather than reusing OnboardingListener, so the fragment depends only on the one event it fires. The fragment side still needs a look. It should cast or check its host for SetupEventListener, and it should call onCitySelected only after the session exists and only once. Otherwise completeOnboarding could run twice. A test should check that onCitySelected reaches completeOnboarding exactly as onOnboardingComplete does.